The record detail screen decides whether to show "add contact" by calling the repository's delete-by-id method with the record's number. Merely opening a call record can therefore delete a saved contact, and the row's visibility follows the delete result rather than whether the number is saved. The screen should only look the number up: hide the row if it matches a saved contact, and make it clickable otherwise. This fragment also still uses helpers for activity launching, calling, time formatting, flags and country lookup that have moved to new packages, so it needs to build against those.

When the view is set up with a call record, the fragment calls `ContactRepository.deleteContactById(callRecord.nationalNumber, contactCallback)`. `contactCallback` is a `ResultCallback<ActionResponse>`. On a successful response it hides `addContactLayout`; otherwise it sets the fragment as the row's click listener. The comments on the callback and its caller describe a lookup that decides whether the number is already a contact, but the operation named is a delete. In the best case, viewing a record removes the matching contact and then hides the "add contact" row for a number that is no longer saved. That is destructive and the result is the opposite of what is wanted.

The fragment already has a real lookup. The call-button path uses `ContactRepository.listContacts(nationalNumber, name)`, which returns LiveData of matching `ContactEntity` rows. I'll use the same query here and turn `contactCallback` into an `Observer<List<ContactEntity>>`. It will hide the row when the list is non-null and non-empty, and make it clickable when the list is null or empty. The existing guard stays as it is: activity present, not finishing, fragment added. Observing with the fragment as lifecycle owner ties delivery to the fragment's lifecycle, which fits that guard. I could instead add a dedicated "exists" call to the repository, but reusing `listContacts` keeps both paths on the same matching rule, number plus name, so the row and the call flow agree on what counts as a saved contact.

The call path has a second problem. It observes one LiveData returned by `listContacts`. Inside `onChanged` it then calls `listContacts` again and detaches from that new instance, through a method whose short name is unclear. That new instance is probably not the one being observed, so the observer is likely never removed. A later database change could then start another call. I'll keep the LiveData in a final local, observe it with the standard `observe`, and call `removeObserver(this)` on that same object after starting the call. The call itself moves to `CallHelper.startCallFlow`, still passed `entity.withContactName(realName)`.

The rest is following helpers that have moved elsewhere. Activity launches in the buy-second-number and add-contact handlers go through the relocated activity helper. Flags load through `FlagImageLoader.loadFlag`. Date, time and third field format through `CallTimeFormatter` with the same `date`. Country lookup uses the relocated request manager and callback types, whose method names are unclear, and reads the country from the response's data accessor. It still sets the region name only when a country comes back, so the behaviour stays the same. The other screens that use these helpers, such as the record list adapter, the calling screen and contact detail, are being moved to the same packages. I still need to check that nothing else in the project calls `deleteContactById` purely as a lookup.

A few edge cases matter. If `callRecord` is null, no lookup runs and the layout defaults stay, as before. Because the row's observer is not removed, it may fire again if contacts change while the screen is open. That is fine: saving the contact after tapping "add contact" would then hide the row. A null list counts the same as an empty one. If a matching contact has a different stored name, it may not match, because the query takes both number and name. That is the same rule the call path already uses.

Tests should cover four things. Opening a record for a saved number leaves the contact in the database and hides the row. Opening a record for an unknown number shows the row and registers the click listener. Tapping call starts exactly one call flow with the resolved contact name, and no observer is left on the LiveData afterwards. A later change to the contacts table does not start a second call.